Session state in the app (stored login, preferences, the theme background) is reached through an oddly named helper, b_2, sitting in the android.support.v4.media.session package, with cryptic members like U, G, e, a and b. Callers and tests read as noise. Give it a clear, app-owned home and readable names.

Right now PlayerTest, HomeActivity, PlayerActivity, LoginCallback and util.Ui all import b_2. They call b_2.U(context) for the shared preferences, b_2.G on create to restore the login, and b_2.e for the background resource. The static fields a and b hold the username and password. Nothing about these names says what they do, and the package suggests the support media library rather than our code. I'm moving this state into a Session class in com.elneren.tv.v210 with prefs, restore, background, user and pass. I'm keeping the shape as static methods and fields so every call site swaps one to one. Turning it into an instance would change far more code for no gain here.

Every caller has to switch, including files not listed here, so I'll search for any remaining b_2 use. PlayerTest sits in the same package and needs no import. Behaviour must not change: the preference keys liveFormat, pos_/dur_, fav_ and user/pass stay the same. The existing tests already check the live format switch and the saved VOD position through b_2.U.